When applying a proxy to the legacy WebView fails partway, the global proxy setting stays in place. Other traffic keeps going through that proxy even though the failure was swallowed. The global setting should always be cleared once the WebView step finishes, whether it succeeded or failed.

In `set`, I call `GlobalProxyConfigurator.INSTANCE.set(setting)`, then `setKitkatProxy(host, port)`, then `GlobalProxyConfigurator.INSTANCE.clear()`, all inside one try that logs and swallows any exception. If `setKitkatProxy` throws, control jumps straight to the catch. `clear()` never runs, and the global setting stays applied with nothing to signal it. The comment already promises that the global setting is only in place while the receiver is driven, so the code breaks its own stated contract.

I'll wrap only the `setKitkatProxy` call in an inner try with `clear()` in a finally. The exception still reaches the outer catch. That means `Companion.setCurrentSetting` and the callback are still skipped on failure, which matches "only if every step succeeds." I'm not moving `clear()` into the outer catch, because a finally also covers non-Exception throwables and keeps the cleanup next to the work it guards. If `clear()` itself throws, the outer catch logs it as before.

A test should make `setKitkatProxy` throw and assert three things: the global configurator ends up cleared, the current setting is unchanged, and the callback is not invoked. The success path should still end cleared, with the setting stored and the callback run.